The adapter that reads and writes BotPricing no longer matches the fragment adapter's reading and writing calls or BotPricing's typename property, so it fails to build. It should line up with both again, so a BotPricing keeps round-tripping through JSON as it does today.

Today fromJson collects __typename in a loop, rewinds the reader and hands the whole object to BotPricingAdapter.read. Only after that does it run checkNotNull on __typename and build BotPricing with a `__typename` argument. toJson writes the "__typename" key and then calls BotPricingAdapter.write, which adds the fragment's fields to the same object without nesting. The fragment adapter probably now exposes the usual fromJson/toJson pair instead of read/write. BotPricing's property is probably named `typename`. Both call sites and the constructor argument have to follow. I keep everything else as it is: the rewind before the fragment read, the late checkNotNull, the JSON key "__typename", the write order and RESPONSE_NAMES.

The same rename runs through the sibling adapters. Some of their models go the other way, from `typename` to `__typename`, so I check each class's constructor rather than applying one rule everywhere. A test should do a round trip, checking that __typename comes first and the fragment fields follow flat in the same object. It should also check that a missing __typename still raises IllegalStateException, and only after the fragment has been read.